The candidate profile screen shows a candidate's details but not their newspaper declaration. The server can return that declaration when asked with the same candidate, nomination and election identifiers used for the details. Users want to see it on the profile, so the app needs to fetch it.

Right now the repository has fetch methods, such as the one for the AC listing, that each build an Observable from apiService. Each subscribes on the io scheduler, observes on the main thread and hands the result to the context cast as an Observer. The profile screen already fetches candidate details this way with candidateId, nomId and electionId. What is missing is any request for the newspaper publication. I am adding a getpublication endpoint to the API interface. It takes the same form fields as the details call and returns a PublicationResponse.

The new repository method follows the existing pattern exactly, so the activity gets the response through the same Observer callbacks it already uses. A separate callback path would break with how the other fetch methods work. Because details and publication now arrive through the same observer, its response handling probably needs to tell them apart by type. That handling, and the presenter method the activity calls, still need a look. A test should open a candidate's profile and wait until both the name and the newspaper button text appear. That pins down that the two responses are handled independently and that neither replaces the other.